The action dispatch in AbstractAction compares actionToTake against the bare numbers 0 and 2, so a reader has to know which action each number means. It should use the named action values instead, keeping the same behaviour, so the branches stay readable and in step with the Action interface.

Right now performAction takes the "perform" path when actionToTake equals 0, delegates to dispatchAction when it equals 2, and otherwise falls to the last branch. A comment explains that 0 is ACTION_PERMIT and 2 is ACTION_DISPATCH. The comment is the only link between the literals and their meaning. If the Action values were ever renumbered, the code would quietly branch the wrong way. The same cleanup is happening in the logging code, where raw levels like 30000 are being swapped for the LERAgent level names.

I am comparing against Action.ACTION_PERMIT and Action.ACTION_DISPATCH directly. The tests stay exact equality checks, so every other value, ACTION_DENY included, still takes the last branch. I am rewording the comments to drop the numbers, and the note that dispatchAction must be set for the dispatch case stays. This relies on those constants being 0 and 2 today, which the comment states. A test should pin down that permit runs performActualAction, dispatch calls dispatchAction.performAction, and deny or an unknown value goes to the final branch.